The array helper type our collections copy into is getting clearer member names: its element count becomes the total length, and the element setter becomes a value setter. SortedList's own copyTo and the copyTo methods of its key and value lists still call the old names, so they must move to the new ones. Their behaviour must not change: the same bounds checks, the same exceptions, and the same elements written in the same order.

SortedList copies into an ArrayBase in three places. Its own copyTo rejects multi-dimensional targets. It then rejects an index at or past getCount(), and a size larger than getCount() minus index. After that it walks the enumerator and writes a copy of each MapEntry with setElement. The key and value list copyTo methods throw ArgumentOutOfRangeException("i") when index is negative or when size plus index exceeds getCount(). Otherwise they write through setElement from a SortedEnumerator, which is created with 0 for keys and 1 for values.

The rename runs through ArrayStack, ListDictionary, ByteSink, ArrayCodec and LazyValue too, so this class has to follow. I will swap getCount for getTotalLength and setElement for setValue one to one. I could instead add a local helper or keep an alias on ArrayBase, but that would leave two names for the same thing. For a rank-1 array the total length should equal the old count, and rank greater than one is already rejected in the main copyTo. I should still confirm that getTotalLength really matches getCount for single-dimension arrays, because every bound here depends on it.

The edge cases stay as they are. The main copyTo uses >=, so it rejects an index equal to the length even when the list is empty. The key and value paths allow that case when the list is empty. Tests should cover an exact fit, a target one slot short, a negative index, and an index equal to the length, for both the entries path and the key and value paths. They should also check that nothing is written when a bounds check fails.